ScreenContent no longer lines up with the types the home screen now works with. Its fields and constructor still use placeholder types: density, the coroutine scope, the remembered states, the callbacks and the focus handle. The settings value is a SettingsState, while the home screen now reads a LockReason from DeviceState. The two toggle-like values also carry the wrong types. Callers cannot hand over what they hold without mismatches. ScreenContent should accept and store the real types in the same parameter order, so the screen builds and each value reaches the right field.

ScreenContent is a plain holder. It implements u3.f_2 and captures about forty values, assigning each constructor argument to a public final field of the same name. Many of those fields use opaque types: J0.c_2 for density, F3.B_2 for the scope, D.f0_2 for the remembered mutable slots, D.Y0_2 for retryCount and sheetState, u3.c_2, u3.e_2 and u3.a for the callbacks, and U.t_2 for lazyListState. The settings field is a SettingsState. The toggleState field is a ToggleState, and the controller field is a ScreenController.

The rest of the home screen has moved on. HomeScreenKt now takes a LockReason from DeviceState.lockReason() where it used to build an ActiveDevice, and it tracks a PhotoEntry for the aerial backdrop. Other screens now name MutableState, ReadableState, DensityScope and Callback0 directly. So the values the caller holds no longer match what ScreenContent declares. I will retype each field and parameter to what is actually passed: DensityScope, TaskScope, MutableState for every former D.f0_2 slot, ReadableState for retryCount and sheetState, Callback1 for onFocus, onDismiss and onTileDelete, Callback2 for onSelect, Callback0 for onUnlockClick, LockReason for settings, and FocusHandle for lazyListState. The toggleState field becomes a WallpaperCoverState, and the controller field takes ToggleState. The m.c_2 animatables, the booleans, the ints, List, HashMap, Context, PlayerManager, HomeViewModel and ChannelSource keep their types.

I considered renaming fields to match their new types, for example turning controller into something toggle-named. I am not doing that. The field names are what ShelfContent reads, and changing them would spread the work further without fixing anything. Keeping the names means only the types move. I spell most of the new types out fully qualified instead of importing them. LockReason exists under both app.settings and app.policy3, and ToggleState and MutableState-like names are easy to confuse, so spelling them out keeps the package explicit. Only app.settings.LockReason replaces the old SettingsState import.

The real hazard is order, as the existing comment warns. The constructor mirrors ShelfContent's parameter order exactly. With many parameters now sharing one type, a swap still compiles and quietly sends a value to the wrong field. This applies to the eight MutableState slots (focusedKey, pendingAction, timeState, pendingScrollIndex, pendingScrollOffset, prevSelectionKey, deleteTriggerIndex, rememberedListState), to the two ReadableStates, and to the three Callback1s. I keep every position unchanged and only rewrap the lines. The comment still names D.f0_2 as an example, so that wording deserves a look. iconCache stays a stored reference, so whatever ShelfContent puts into it persists across invocations of the same instance.

Call sites also need updating. Whoever constructs ScreenContent, probably the home screen composable, must pass values of the new types in the same order. ShelfContent's signature should still mirror this one after the retyping. I should also check the u3.f_2 implementation, which forwards these fields, so that its invoke body compiles against the new field types without casts.

A test should build ScreenContent with a distinct instance for every same-typed argument and assert that each field holds the instance passed in its position. It should especially distinguish focusedKey from pendingAction and the scroll slots, retryCount from sheetState, and onFocus from onDismiss and onTileDelete. It should also assert that iconCache is the same reference and not a copy. A compile-level check that the home screen hands over a LockReason and not some other settings type would catch regressions in the caller.